Several call sites still carry casts that do nothing, such as casting a literal null to String before passing it as the toolbar subtitle. They clutter the code and trigger redundant-cast warnings. I want these gone with no change in behaviour.

In the MMS preview branch of the activity, once `messagesManager.recipientSelection.mmsPreviewFragment` is non-null, the code clears the toolbar subtitle by calling `toolbarManager.setToolbarSubtitle` with the tag "HalfPriceAndroidClientActivity" and `(String) null`. The cast only tells the compiler which type the null is. It matters only if `setToolbarSubtitle` has another two-argument overload whose second parameter is a reference type. Then a bare null would be ambiguous and fail to compile, or it could pick an overload I don't intend. An overload taking a primitive, such as a resource id, would not matter, because null cannot bind to it. So before I drop the cast, I need to check the overloads of `setToolbarSubtitle`. If there is only one, the bare null is equivalent.

The same cleanup applies elsewhere: the String cast on a `substring` result in `SmsMmsUtils`, the cast on `inflater.inflate`, and the int cast on `R.string.warning_callbar` in the two bar icons. The `setUser(null, null)` call in `Authenticator` also needs the same overload check for `NCEContactsServiceImpl.setUser`. Nothing here changes at runtime. The real check is that the project still compiles and each call binds to the same method as before, so there is no new behaviour to test.